The settings screen code is hard to follow and change. The "more" rows (contact support, FAQs, terms and privacy, share app, about) are built from fields that say nothing about how each row behaves, and clicks go through an opaque numbered dispatcher. State updates rely on oddly named events and on collectors that pick values by unexplained numbers. I want the settings view model, the screen and the fragment written as plain, readable Kotlin and Compose. Each row should say whether it navigates inside the app, and each click should visibly go to its target. What users see and get must stay the same.

Today SettingsViewModel builds its five "more" rows as MoreItem values with title, description, icon and showDivider. description is always null. showDivider follows no pattern I can tie to behaviour: false, true, true, false, true. The fragment turns a click into ActionDispatcher(this, 16), so nothing says where a row leads. The reducer also reads oddly. The app theme arrives through an event called EmitContinuationSecond. The signed-in user comes from firebaseEnvironmentFlow through a SettingsMappingCollector wrapped around EventForwarder index 5 with an extra argument of 12, and what that 12 selects is unclear. The subscription state is forwarded whole on index 1.

The root problem is readability. The ViewModel hides its data shapes behind helper classes and magic numbers, and the screen body is hand-written Composer plumbing with dirty-bit checks. I'm rewriting these as ordinary composables and ordinary flow operators. The row model has to describe the rows: titleResId and iconResId instead of the vaguer names, a urlString slot, and an isNavigation flag. Contact support, terms and privacy, and about navigate within the app, so they get true. FAQs opens an external browser and share opens a chooser, so they get false. I'm dropping the unused description and the unexplained showDivider.

For the flows I'm using kotlinx.coroutines.flow.map at the collection site instead of a custom mapping collector. uiState.map { it.userOwnsPremium } hands the forwarder a plain Boolean. firebaseEnvironmentFlow.map { it.firebaseAuth.currentUser } hands it the user directly. The transformation is now visible where it happens, and SettingsMappingCollector drops out of this file. I'm not creating a named collector per flow, because a one-line map says everything those classes said. The forwarder indices 0 to 6 stay as they are. That is probably what routes each value to UpdateHasPremium, UpdateCurrentUser and the rest, and it still needs a look so the plain values reach the events that expect them.

The reducer changes with the event types. UpdateAvatarUri now carries uri, UpdateMeasurementMode carries mode, UpdateShowCalculationsBadge carries show, UpdateHighResolutionEnabled carries isEnabled, and the theme event becomes UpdateAppTheme with a theme field. Each still updates the same state property, and anything else still returns the state untouched. The event classes need renaming wherever they are declared and emitted. In the fragment, onMoreItemClicked switches on titleResId. Contact support and terms go through navigateIfCurrent with their actions, and the terms page loads LegalUrls.url in the web view. FAQs opens UrlConstants.HELP_DESK_EN externally. Share builds an ACTION_SEND chooser, and about navigates to the about fragment. The scaffold body and rows such as MeasurementModeItem become @Composable functions.

Edge cases to watch. currentUser can be null when nobody is signed in, and it must flow through as null so the account group shows sign-in instead of failing. Dispatching on titleResId means a title change has to move in step with the fragment's when branch. An unmatched id does nothing, which is acceptable but easy to miss. The measurement mode subtitle stays absent when the mode is null. Padding must still give every side the spacing exactly once.

A test should pin down each reducer event against its state field, including UpdateAppTheme. It should check the order of the five more items with their titleResId, iconResId and isNavigation values. It should check that a premium-owning subscription state yields hasPremium true and a null auth user yields a null currentUser. Each row click in the fragment should reach its expected destination or intent.